The packet parser can fail when no traffic controller (power model) is attached. Every packet type except the two generic ones (131073, 131074) should be skipped quietly in that case. Also, when analog capture stops, buffered analog samples are left behind; they should be written out so the end of a capture is not lost.

In parsePackets, after the early-return checks, the switch dispatches on packetType. Case 131073 hands off to super.parsePackets, and 131074 probably does similar generic work. Other branches, such as the ANALOG_STOP_MARK handling, call trafficController directly, for example trafficController.analogStopped(). If no power model is set up, trafficController is null and these paths would throw. I'd rather not add null checks inside each case. A single guard before the switch returns early when trafficController is null and the type is not 131073 or 131074. That keeps the generic SWO packets working and drops the ones that need the model.

On ANALOG_STOP_MARK, whatever the sample buffer still holds is never flushed. I'll call sampleBuffer.flushAnalogBuffer(true) after analogStopped(), guarded by a null check on sampleBuffer. Any IOException gets logged through Reporter.log, so a stop mark can't abort parsing. I'm guessing the true argument forces a final flush; that needs a check. Tests should confirm that a null controller still parses 131073 and ignores the other types, and that the stop mark flushes the buffer exactly once.